The account and tab test suites each keep their own copies of the same view helpers: tapping, idling the main looper, reading intent jump data, and finding a view by text. The copies differ slightly. Make both suites share one set of helpers from their common test base, so every test finds and taps views the same way and fixes happen in a single place.

Right now TabsTestSupport defines its own tap, idle, jumpData and a findText(root, text) that walks the view tree for a TextView with matching text. AccountTestBase has click, idle, a toast reader and a more general find(root, type, text) that matches any view type, with text optional. Both extend WatTestBase. I plan to keep one copy of each helper in WatTestBase and delete the copies in the two subclasses. I would probably keep the typed find, because it covers everything findText does: passing TextView.class with a string gives the same first TextView whose text matches.

Each findText call in the tab tests then becomes find(..., TextView.class, "..."). In the college test that means waitFor for "线下课" and the tap on its parent, and this file needs a TextView import for the class literal. HomeChannelsTest and HomeTabTest get the same edit. Any remaining click callers in the account tests probably need checking too. No behaviour should change: the tests should still find the same view and open the same activity, including the expected jump link.